When one view's tag or border is recoloured or given a new stroke through the drawable helpers, other views that use the same drawable resource sometimes change too, even though they were never touched. Each view's stroke and colour changes should stay on that view only, so that checked and unchecked states and dynamic colours do not leak across lists and screens.

Each helper calls setBackgroundResource and then edits what comes back. One reads view.background.current, casts it to GradientDrawable and calls setStroke. Another reads constantState as a DrawableContainerState and edits the GradientDrawable children by index. Drawables inflated from the same resource probably share their constant state. Editing the stroke or colour in place then writes into that shared state, so every other view backed by the same resource picks up the change. That matches the leaking colours.

The fix is to call mutate() on the background before reaching into it. This gives the view its own copy of the state, and for a state list the children should be copied too. The other option is to build a fresh GradientDrawable in code, but that would drop the corners, alpha and stroke defined in XML. A test should set a stroke on one view, inflate a second view from the same resource, and check that the second view still has its original stroke and colour. The state-list helper also needs a look to confirm that the children returned after mutate() are the copied ones.